When an invoice or credit memo is edited in the update window and some of its items are taken out, saving it does not remove them. The update only changes the items that are still sent back, so the removed lines stay on the invoice and keep counting toward its totals, its margins and, for an invoice made without a shipper, its ledger posting. Saving should drop the items the user removed, delete them, and treat the removal as a change in amounts. The totals, margins and ledger transaction should then be worked out again, the same as when a price or quantity changes.

The executer matches each AccountsReceivableItemVO against the invoice's AccountsReceivableItems by pk. It copies descriptions, comments, serials, quantities, prices and discounts onto each match, and sets the `amounts` flag when something relevant changes. An existing item that has no counterpart in the VO list is never touched. Nothing notices that it is missing, so it stays in the collection and is saved again by `updateARPo`. That is the bug: a removal in the window is silently ignored, and the totals and the regenerated GL still include the line.

During the matching loop I will collect the items that do get a match into a local `kept` set. After the loop, the removed items are the invoice's items minus `kept`. I take those out of `ar.getAccountsReceivableItems()` before `totals(...)` runs, so the recalculation and the re-posted ledger reflect only the remaining lines. A non-empty removal also has to set `amounts`, because otherwise deleting a line without editing anything else would skip the recompute and the void and re-post. I hold the removed items in a field rather than a local, because the delete has to happen in the later persistence step, next to `updateARPo`. I do the whole thing only when `vo.getAccountsReceivableItems()` is non-null. A null list probably means the caller did not send items at all, and treating that as "remove everything" would wipe the invoice. An empty but non-null list does remove every item, which matches what the window sent.

I delete each removed item explicitly through `AccountARDao.delete` after `updateARPo`. Whether the mapping cascades orphan removal from the collection still needs a look. An explicit delete works either way, and the order avoids saving the parent with a stale child. I still need to check that `delete` accepts an item entity, and whether anything else references these items, such as shipper lines or serial records, that would block or need updating on deletion. The sets rely on item `equals`/`hashCode`. If those are pk-based or identity-based, both are fine here, since the objects come from the same collection.

A test should update an invoice with one of its item pks left out. It should check that the item is gone from the invoice and from storage, that the totals and margins drop accordingly, and that for an invoice without a shipper the old GL is voided and a new one posted. It should also check that a null item list removes nothing, and that an update with every item present and unchanged does not set `amounts`.